After taking a photo for a birthday entry, the crop screen opens on the raw capture instead of the rotated, re-encoded copy the app has just written. The originals also pile up in app storage. Separately, when a gallery image cannot be loaded, the user gets no feedback at all; the failure only goes to standard output. The image-path lookup can also leave a cursor open if reading it throws. I want cropping to use the corrected image, no leftover capture files, a visible message when a gallery image fails to load, and the cursor always closed.

In onCameraResult I read the capture path from getCapturedImagePath, run processImage through runProcessImage, then call startCameraCrop. The comment there claims the re-encoded file is written to the same path the crop reads. That is not what happens. processImage compresses the rotated bitmap into a destination File, which at least in one branch is a new timestamped file in getFilesDir. imagePath is never moved to it, so startCameraCrop still crops the unrotated original. The rotated file is orphaned, and the original capture is never removed.

The fix is to repoint imagePath at the destination inside processImage, but only when bitmap.compress reports success. I also delete the original capture at cameraImageUri at that point. Gating on the compress result matters. If encoding fails, the crop falls back to the original file rather than a truncated JPEG, and the original survives. I do this inside processImage rather than having onCameraResult recompute the path, because only processImage knows which destination it chose. I also update the comments in onCameraResult so they no longer claim imagePath is set only by createImageUri. I still need to check the branch of processImage that picks destination: if it can ever resolve to the same file as cameraImageUri, the delete would remove the image just written.

The other two changes are small. In the gallery branch, the catch block keeps its println but also shows a short Toast saying the image could not be loaded, using the application context. In the path lookup, the column read moves into a try with cursor.close in finally, so a missing DATA column no longer leaks the cursor. The returned imagePath behaves as before.

A test should check four things. After a successful camera result, imagePath names the processed file and the original capture no longer exists. A failed compress leaves both imagePath and the original untouched. A thrown exception on the gallery path shows the toast. The cursor is closed even when getColumnIndexOrThrow throws.